The app's screens still call the backend API over plain http, including the user-info, profile-edit and points endpoints on the "my" screen. Newer Android releases reject cleartext traffic by default, so these calls can fail. Every API request across the app should go over https to the same hosts and paths, with the same parameters and responses.

In MyFragment, four OkHttpUtils.post() calls are built on hard-coded "http://" literals. One loads user info with action "UserInfo" and one saves edits with "ModifyInfo", both against GetInfo.aspx. Two hit GetIntegral.aspx with "GetDayIntegral" and "GetIntegralStatus". The same pattern is repeated in the activities and MainFragment, each with its own inline string or local url field. The fix is to change only the scheme to "https://" and leave the host, path, trailing "?", params, sign computation, tags and callbacks as they are. That way request bodies and response handling do not change.

The code hints at a tidier route, pulling one base URL into a shared constant, since LoginActivity and RegisterActivity already keep a url field. But the calls use several different hosts, so one constant would not fit them all, and merging them is a separate refactor. For now I keep the literal edits mechanical. Every host must actually serve https with a certificate the device trusts, or these calls drop into onError. After editing, I need to search the whole project for any "http://" API string still left. A check should confirm each screen still loads user info, points and status over https and parses the JSON the same way as before.